The upcoming matches screen in UpcomingFragment leaks work after its view is gone. The match list observer is tied to the activity, so it keeps firing while the activity is started, even after the fragment's view is destroyed. A fresh copy is also attached on every successful load. The "MyMatches" Firebase listener is never detached. Its callback crashes when the value is missing, not valid JSON, or has no "lineUp" field. Observers and the listener should end with the view, and bad data should be ignored instead of crashing.

Right now, after a successful fetch, the fragment calls removeObserver(observer) and then observes mMatchList with requireActivity() as the owner. The comment says this keeps the observer alive for as long as the activity is started. After a back-and-forth navigation the fragment's view can be destroyed while the activity lives on, so the observer keeps touching stale views. If observer is created fresh each time, removeObserver with that reference will not catch the copy from an earlier success, and copies pile up. The Firebase value listener on "MyMatches" is added with addValueEventListener and never removed. It fires once on attach and on every change. Each call builds JSONObject(value) from snapshot.value?.toString() ?: "", so an absent node gives "" and throws. getInt("lineUp") throws too when the key is missing.

I'll switch the owner to viewLifecycleOwner and clear with removeObservers(viewLifecycleOwner) before observing. That drops whatever an earlier success attached to the same view, whether or not it is the same instance. I could keep removeObserver and hoist observer into a field, but binding to the view lifecycle is what fixes staleness anyway. removeObservers on the view owner would also drop any other mMatchList observers attached by this view, which I still need to check. For Firebase, I'll keep the ValueEventListener that addValueEventListener returns in a new field and remove it from the same child in onDestroyView before super, then null it. Parsing gets wrapped in runCatching and returns early on failure. optInt("lineUp") yields 0 when the key is missing, and since only exactly 1 triggers a reload, missing data is a no-op. The failure Toast uses requireContext(), which is safer once the listener is detached with the view. The hideProgressLoader timing stays as is.

A test should cover three things. First, recreating the view leaves exactly one active observer. Second, destroying the view stops observer callbacks and detaches the Firebase listener. Third, empty or non-JSON snapshots, or ones without "lineUp", cause no crash and no reload, while lineUp 1 still reloads.